The login screens no longer compile against the shared runtime library. Its `OnClickListener` callbacks now pass a non-null value, and the `Zsb` session holder exposes its fields as Kotlin properties instead of Java-style setters. The one-key login popup needs to build again, and it must still store the token, phone, credits and user id after a successful fast login.

In `PhoneLoginPop`, the anonymous `com.belvibex.runtimelibrary.common.OnClickListener<Int>` given to `FlashLoginConfigUtils.getAuthThemeConfigBuilderFromSp` overrides `onClick(data: Int?)`. That signature probably no longer matches, because the interface's parameter type now looks non-null. In the fast-login `onNext`, the code calls `Zsb.setToken`, `setPhoneNum`, `setCourseScore` and `setUersId`. Those calls probably stop resolving now that `Zsb` is Kotlin with plain properties. The fix is to make the override take `Int` and to assign `Zsb.token`, `phoneNum`, `courseScore` and `uersId` directly.

I could keep Java-style setters on `Zsb` through `@JvmName` or wrapper functions. That would hide the library's shape and leave two ways to do the same thing, so I won't. The `uersId` spelling is odd, but I keep it because it is the property's current name. `PhoneLoginFragment` needs the same edits, and `LoginActivity` needs the same `onClick` edits. A test should check that after `onNext` with a `LoginSuccessDataBean`, `Zsb` holds the bean's token, phone, credits and id as a string.